The camera recorder view misbehaves in three ways. Camera startup never marks the view as started or signals that startup has finished. Tap-to-focus decides front versus back camera from the video config, not from the camera actually open. The "recording started" event always reports a fixed record type, not the recorder's real type. Listeners get wrong or missing information.

In the camera-open path of CameraCoderBaseView, the code sets up preview parameters and attaches the preview, then initializes zoom. It never sets `started` and never calls `onStartCompleted()`. Anything waiting for startup therefore never hears of it. I will set `started = true` and call `onStartCompleted()` right after `attachPreview()`, before the zoom setup, so the view counts as started once the preview is attached. `doFocus` checks `videoConfig.isFrontCamera()`, which can disagree with the camera in use after a switch. I will change it to the view's own `isFrontCamera()`, which probably reflects the open camera; I still need to confirm that in the class.

On the first audio frame (`frameIndex == 0`), `dispatchRecordEvent` is always passed the literal 2. I will pass `recorder.recordType` instead, so the begin event carries the real record type. The related change in CameraTextureView feeds the encoder flag from `getSettings().isEnableHW()` rather than `isPortrait()`. Tests should check four things: a started flag and completion callback after the preview starts; focus skipped on the front camera, using the front-facing camera info registered in the shadow camera setup; the begin event carrying the recorder's own type; and no begin event before the first audio frame.